Several public identifiers in the measure and walk-through code are misspelled. Examples are Measure.MEASURE_TIPS_CANCLE, MEASURE_FRIST_SHAPE_LINE and the walk-through manager's get/setFirstPersionSpeed. Callers have to copy these typos to use them. The names should be spelled correctly everywhere, and behaviour should not change.

Today TextNoteCommand's dialog sends Measure.MEASURE_TIPS_CANCLE from both its positive and negative button handlers to dismiss the measure tip. Many other places do the same: SMeasureCommand, VoiceNoteCommand, SViewCommandBar, NotesDialog, WalkThroughDialog, WalkThroughCommand and MeasureAngleCommand. The constant is defined once on Measure, so I rename it there to MEASURE_TIPS_CANCEL and update every reference in the same pass. I do the same for MEASURE_FRIST_SHAPE_LINE and for getFirstPersionSpeed/setFirstPersionSpeed on the walk-through manager.

I rename outright rather than keep a deprecated alias. An alias would leave two names for one message, and every caller is in this project anyway. The numeric value must not change, because the UIHelper handler presumably switches on it. I still need to check that handler and any other references, including further ones not yet updated. A grep for the old spellings coming back empty, plus a clean build, is the real test. I also want a quick check that the text-note dialog still clears the tip on both OK and cancel.